The preview-drawing code for the container settings is full of noisy casts around config reads. Every lookup of the flat-large toggle, the GUI label rendering mode and the flat rendering mode is wrapped in a boolean or String cast, even though these settings already come back as the right type. This makes the preview code harder to read and easy to copy into new places. I want the reads written plainly, with exactly the same previews on screen. This is part of a wider tidy-up of the client and mixin code.

The container preview methods build two-slot hotbars of dyed shulker boxes through chains of RenderBypass calls. Each chain reads the config through calls like CommonClient.config.renderFlatLarge.get() and CommonClient.config.labelRenderingModeGUI.get(), and each read sits inside a cast. One is (boolean) before passing to flatLarge. The other is ((String) ...) before calling equalsIgnoreCase("iso"). The flat check also casts renderFlat.get() to String before handing it to List.of("enabled", "onlyLabeled").contains. The same wrapping repeats in every slot of every preview, so the real logic is hard to see.

These casts only make sense if get() returned Object. I believe the config entries are typed, so renderFlatLarge.get() probably already yields a Boolean and the label mode entries yield a String. If so, the casts add nothing. I'll confirm how get() is declared before dropping them, since a cast that was in fact needed would break the build. The compiler will catch that at once. I'm not swapping the reads for a helper or a cached local. That would change how often the config is read, and here I only want to remove noise.

On behaviour, the (boolean) cast on a Boolean unboxes it, and passing the Boolean straight to flatLarge unboxes it in the same way. A null value fails the same way in both forms. Removing the String cast before equalsIgnoreCase changes nothing at runtime. List.contains takes any object, so the flat check still compares by equals. The comment above it still holds: "enabled" and "onlyLabeled" match case-sensitively, while the iso check stays case-insensitive. I keep that difference exactly as it is and don't "fix" it while I'm here. The i == 0 and i == 1 branches and the slot indices stay untouched.

The same kind of cleanup belongs in the nearby files. OtherPreviews has the same cast around labelRenderingModeWorld.get(). Its rotation step is written as (float) 0.25, which is clearer as 0.25f. In ConfigScreen, the instanceof checks followed by casts can use pattern variables, and the done button can reuse the doneButtonText it already measures instead of building the same translatable component twice. The shulker box drop mixin copies the original list into a new ArrayList only to loop over it and set labels on the stacks. Looping over original directly does the same work, and the ArrayList import goes with it. Other leftover casts of this kind probably exist elsewhere and need a look.

Since the goal is no visible change, a test should check that the previews render the same as before. It should cover renderFlatLarge on and off, labelRenderingModeGUI set to "iso" in different letter cases, and renderFlat set to "enabled", "onlyLabeled" and some other value. The flat decision should still depend on exact case, and the iso decision should not. Beyond that, a clean compile is the main check that get() is typed as I expect.